The class we use to read and write app preferences (language, notification switch, social links) is called ErrorKeys, with a nested ErrorKey holding its keys. The name says nothing true about what it does and misleads readers. Please rename it to reflect its real role, across every activity that uses it.

Today SeriesDetailActivity keeps a field `prefs` typed as ErrorKeys and builds it in onCreate from getActivityContext(), right after wiring the radio group and before showAdsBanner. Other screens do the same. SettingsActivity reads the language and notification booleans through ErrorKeys.ErrorKey, and MainActivity stores social media URLs through it. Nothing is wrong at runtime. The only issue is the name, which suggests error handling when the class is really a preference store, and that sits oddly beside the separate ErrorLogger.

I'm doing a plain rename to PreferenceManager, with its keys holder becoming Keys, and leaving all behaviour alone. Field names like `prefs` and `dataHelper` can stay, to keep the change narrow. Every import, field type and constructor call has to move together, Java and Kotlin alike, along with the class itself and the doc comment in SettingsActivity. An existing android.preference.PreferenceManager import in any touched file would clash, so I still need to check for that. No new test is needed. A clean build is enough, and existing stored keys must keep their values.